The payment details resolver uses stale accessors, a lowercase `companion` field on CommonUtil and `RestClient.getApi()`, which probably no longer match those classes. The build breaks or the code drifts from the rest of the app. It should use the current CommonUtil and RestClient entry points, with the payment-success behaviour unchanged.

Today, on a successful payment, the resolver reads `support_contact_number` from prefs, falling back to "5550100100". It formats `success_statement` through `CommonUtil.companion.formatHtml` and sets that as the text. When a user-info refresh is needed, it calls `RestClient.getApi().getUserInfo(params.getMap())` with a `UserInfoResolver2`. The other call sites being aligned at the same time suggest two things: the Kotlin companion is probably reached as `CommonUtil.Companion`, and the single service accessor is probably `RestClient.getApiService()`. That same accessor is also replacing `getRxApiService()` elsewhere, so the old names here probably fail to resolve.

I rename only the accessors. I don't restructure the call, so the params, the resolver arguments (`isForceUpdate`, `isFromLogin`) and the formatted string stay the same. I still need to check that `getUserInfo` on the unified service returns a `Call` that `enqueue` accepts, since some explore endpoints are Rx-based. A test should confirm that the module compiles, that the success text still includes the support number or its fallback, and that the user-info request is still enqueued.